Live support chat messages that arrive over the socket are stamped with the device's local time, yet the text ends in a fixed "Z" as if it were UTC. On devices outside UTC this puts them at the wrong time next to server messages, which are probably real UTC. Also, after the socket disconnects, handshake, socket id and assigned-agent state stay set. Stamps should be true UTC, and disconnecting should leave a clean state.

The new-message handler builds a ChatMessage and, because the event carries no time, stamps it with DateFormat.format("yyyy-MM-dd'T'HH:mm:ss.'000Z'", new Date()). That formats in the device's default time zone, but the quoted "000Z" claims UTC. Anywhere other than UTC the time is off by the zone offset, which probably misorders or mislabels these messages beside server-supplied times. I'll keep the same pattern, with milliseconds and zone still written as literal text, but format it with a SimpleDateFormat set to Locale.US and the UTC zone. Locale.US keeps the digits ASCII whatever the device locale. A new formatter is made on each call, so sharing one across socket threads is not a concern. A test should fix a known Date, format it, and check that the result is the UTC wall time and not the local one.

In disconnect, socket.off() and socket.disconnect() run, but isHandShakeDone, socketId and the agent stay as they were. A later init could then skip the handshake or reuse an old socket id or agent. I'll clear isHandShakeDone, null out socketId and call resetAgent() there. Callers that read these after a disconnect still need a look.